The generated-style binding class for the event list filter group include calls and overrides base binding methods through short names (q, x, t, r, j) that say nothing about what they do and probably do not match the data binding library's `ViewDataBinding` API. The class should use the library's real method names so it compiles against the library, its overrides actually take effect, and the code can be read. The same problem exists in the project's other binding classes.

Right now the public constructor builds its bindings array with `ViewDataBinding.q(...)` over 3 slots. The private constructor clears the `groupListHolder` tag and calls `x(root)` before `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `t()`. The class overrides `r(...)` to return false and `j()` to reset the dirty flags. These names are unclear, and I need to check them against the library's `ViewDataBinding`. Probably `q` is `mapBindings`, `x` is `setRootTag`, `t` is `requestRebind`, `r` is `onFieldChange` and `j` is `executeBindings`. If so, the `@Override` annotations on `r` and `j` cannot resolve, and the abstract methods the base expects go unimplemented.

I'm renaming each call and override to the library's name and leaving the bodies alone. That keeps the argument order, the slot count of 3, and the dirty-flag logic exactly as they are. Adding shim methods with the short names would be the other option, but it would only hide the mismatch. The same renames are needed in every binding impl, such as `CheckinProgressBarBindingImpl`, `ChildrenGroupItemBindingImpl`, `GiftDetailFundNameBindingImpl` and the others. Otherwise the build stays broken. A few comments in those files still mention `r` or `j()`, and they are worth a look. A test should inflate this layout through the binding and check two things: the root and holder views are mapped, and `invalidateAll` leads to `executeBindings` clearing `mDirtyFlags` without errors.